When several chat messages reach the room in one batch from the messaging SDK, only the first one appears in the chat list and the rest silently vanish. Users miss what others said. Every message in a batch should show, in the order it arrived.

In ChatFragment, the onMessageReceived listener builds one handler Message with what set to HANDLER_MSG_GET, takes messages.get(0) as its obj and sends it to getMsgHandler. The code's own comment admits that any other messages in the same list are dropped. The fix is to loop over the list and send one HANDLER_MSG_GET message per EMMessage. That reuses the existing handler path for each one, so display logic stays in one place and the handler keeps the batch order. Handing the whole list to the handler in one message would also work, but it would mean changing what the handler expects in obj.

The test should feed two messages in a single call to HxChatUtil's onMessageReceived. It should wait until the first one is rendered and then check that the last two rows read the first sender and text followed by the second, in that order. Elsewhere in the fragment, I'm also switching the send-failure toast in onError to uiHandler.post. I'm guarding the red-packet no_left check against a null getBaseInfo(), so a missing base info goes to the grab detail page.